Storing a document blob under the name ".." is accepted today. That name refers to the parent directory, so it can point a blob outside its own folder. It should be refused as an invalid argument, like names containing slashes, and the test suite should check this.

In DocumentBlobTest the loop over bad put arguments covers "a/b", a non-byte value, and an empty name, and each must come back INVALID_ARGUMENT. Nothing covers a bare dot name. DriverSupport.requireSimpleFileName only rejects '/', '\' and control characters, so "." and ".." go through and would resolve to the current or parent directory once joined to a folder path. The fix belongs in requireSimpleFileName: reject "." and ".." outright, next to the separator checks, and update its doc comment. That is narrower than banning dots altogether, so names like "a.pdf" keep working.

For the test I add ".." as one more case in the existing INVALID_ARGUMENT loop. That pins down that the put path rejects it. "." goes through the same check, so I could add it as well. The existing read assertion for "../x" stays as it is.